When an Oracle ALTER TABLE statement says NOT DEFERRABLE for a primary key or unique constraint, the stored constraint is still marked deferrable. The deferrable setting recorded for these constraints should match what the statement actually says, so the captured schema is accurate.

Right now, in both the primary key path and the unique constraint path, any command containing the DEFERRABLE token sets the proxy's deferrable value to "YES". Token.hasToken finds DEFERRABLE inside "NOT DEFERRABLE" just the same, so an explicit NOT DEFERRABLE gets recorded as the opposite. The existing comment says only keywords that are present change the proxy, and I want to keep that: a command without DEFERRABLE should still leave the earlier value alone.

The smallest fix is to look at the token just before DEFERRABLE using Token.getTokenBefore. If it is NOT, compared case-insensitively, I store "NO", and otherwise "YES". INITIALLY handling stays as it is. I should check what getTokenBefore returns when DEFERRABLE is the first token, since calling equalsIgnoreCase on a null result would throw. Tests should cover DEFERRABLE, NOT DEFERRABLE, lowercase not deferrable, and a command with neither keyword, which must keep the prior value, all for both primary key and unique constraints.